The view-point detail adapter no longer matches the login helper and badge-info APIs it calls, so the like button's login redirect and the follow-state sync are out of step. The like tap should still send logged-out users to login, and follow changes for the post's creator should still refresh the header.

Three calls in this adapter use old names. When a logged-out user taps like, the handler calls FreeLoginHelper's login(activity, "other") and leaves the like state alone. onFollowChanged compares viewPointInfo.creatorCode with badgeInfo.getCode(), writes String.valueOf(badgeInfo.getFocus()) into creator's focus, and then calls notifyItemChanged(0, 6). Those helper and BadgeInfo methods now probably go by startLoginFrom, getLabel and getCount. I need to confirm that in those classes, and confirm that getLabel still returns the user code and getCount still returns the focus value. The name "count" for a focus flag is unclear, so its meaning needs checking before I rely on it.

The fix is to switch to the new accessors and keep the logic as it is. That means the same "other" source string, the same comparison against creatorCode, and the same partial refresh of item 0 with payload 6. I'm not adding fallbacks or adapting the old names. A test should check two things: a logged-out like tap opens login with source "other" and the like state stays unchanged, and a follow event whose label matches the creator code updates creator's focus and refreshes item 0.